The layout bridge in DomNode, and several nearby classes, refer to library types and methods under unclear short names: node classes q_2 and t_2 from a package h.j.v, and single-letter methods like a() and g(). The real Yoga, React Native, SoLoader and Fresco libraries expose these under their published names, so the code cannot be built or read against those libraries. I want these classes to compile against the real library APIs. Their behaviour must stay the same: the same nodes, the same child order, the same measure hookup and the same teardown.

Today DomNode keeps its layout node in a field typed q_2. getYogaNode2 either takes the node that a ViewGroupContainer host already owns, or builds a new t_2, gives it the host view through a(Object) and gives it a ViewGroupContainer.MeasureFunction through a second a(...) overload. The child methods read a count with g() and insert through a(node, index). resetOffset calls a(0.0F, 0.0F), and the teardown path calls a((Object) null) before it drops the node. None of these names mean anything on their own, and the real Yoga library exposes none of them.

The main risk is the overloads. Overload resolution on argument types is what picks between four different operations that all share the name a. Each call needs to map to its real counterpart. The two-float call is calculateLayout. The node-and-int call is addChildAt. The Object call is setData. The measure-function call is setMeasureFunction. g() is getChildCount. q_2 is the YogaNode abstraction, and t_2 is the concrete node that gets constructed, which I take to be YogaNodeJNIFinalizer. I keep the explicit (Object) casts on setData, because they document intent and leave behaviour unchanged, including the null passed during teardown.

The code suggests another route: create the node through a factory rather than construct a concrete class. That would change which node type gets instantiated. I would rather keep construction exactly as it is, so the only thing that changes is names. Insert semantics also stay the same. addChild still reads the child count before the view is added to the container and then inserts at that index. The before-insert and replace paths still take their index from container.indexOfChild.

The same problem appears elsewhere. AppStateManager takes a root view typed ea, and that is ReactRootView. The native loader delegate overrides a(), a(String) and a(String, int), and these correspond to getSoSourcesVersion, getLibraryPath and loadLibrary. That class shares its simple name with the SoLoader interface it implements, so the interface has to be written fully qualified instead of imported. ImageLoadCallback has the same kind of clash between the app's own ImageInfo and Fresco's, so the Fresco one becomes fully qualified in the generic type and in both callback signatures. Some other collaborators still need a look to make sure they already agree on YogaNode. These include ViewGroupContainer.getYogaNode, addChildView's node parameter, MeasureFunction's interface, and LayoutIds.prepareNode and its property setters. If any of them still use the old types, they move along with DomNode. I suspect they do.

Some comments in the file still describe calls by their old letters, such as "the index g() returned" and "the same a(Object) call". I update the file header so it names YogaNodeJNIFinalizer. The inline comments would be worth rewording too, so readers are not sent looking for methods that do not exist. The behaviour they describe stays true. The clear path still nulls host, and afterwards getContainerView, getYogaNode2 and the child methods throw NullPointerException. That is outside this task.

For tests, compiling against the real artifacts is the first check. Beyond that, I want a test showing that getYogaNode2 on a non-container view returns a node whose data is that view and which has a measure function set, and that a container host gets back its own node. addChild should place the child node at the previous child count. insertBefore and replaceChild should use the container index. Clearing should leave the node's data null and the field null. resetOffset should be a no-op when there is no container.